The scanner setup action still depends on the old ScanAssetFragment in the mobile core scan package. The rest of the allocation flow is moving to the scan fragment in the allocation presenter package, so the two no longer match. Point this action at that fragment, keep both cases behaving as before, and give it a properly typed Unit-returning invoke. That keeps the allocation screens consistent and drops the dependency on the old core scan screen.

ScannerSetupAction is a two-case Function0. In case 0 it calls the static ScanAssetFragment.setupScanner on the host. It then looks up the ScannerView by ResourceIds.svScanner, gets the host activity, and builds a VibrateFeedback before wiring the camera. Case 1 only calls onBackPressed on the host activity. Any other index throws null. The host is cast to ScanAssetFragment from the mobile core package everywhere. The sibling close action and the click handlers that open the scan screen now target AssetScanFragment in app.asset.allocation.presenter, which VibrateFeedback already comes from. This class has to follow so the host casts hold.

I swap the import and the casts. The static helper call becomes an instance call, setupScanner() on the host, which matches how the close action now calls stopScanning(false) directly. I also make the class extend Lambda<Unit> and narrow invoke to return Unit, like the other actions. Both paths already return Unit.INSTANCE, so that is safe. setupScanner must still run before the scanner view lookup, as the comment says. The findView and requireHostActivity calls should still resolve on the new fragment, but I need to confirm that. The unknown-index throw stays as it is. A test should check that case 0 calls setupScanner before the view lookup, and that case 1 triggers back handling on an AssetScanFragment host.